A rule that names a field recursively, such as "//address", should secure everything under each matching field, at any depth. Today only the direct primitive children of the match are processed. Nested structs or objects inside it, such as a geo struct under an address, keep their strings in plain text. Users expect the whole matched subtree to be hidden and to read back intact.

In processObject, when a field name equals the expression, processValue reads the value by the expression string and wraps it if it is not a primitive. It then processes each primitive child. For a non-primitive child it falls back to the general processValue(processor, value) walk, which only looks for fields that match the expression again. So for "//address", street is secured but geo.lat is left alone. Map values such as contacts.home get the same treatment, so their nested strings also stay open. My fix is to recurse with the matched-field routine itself for nested children, so every level under the match is processed. To do that the routine has to take the actual field id rather than assume the expression. A child's id can be a map key or a list index, not the rule name.

I skip children whose class is a wrapper type but not a supported primitive, since they cannot be walked as objects. The null check still ends a branch early. A test should use an immutable order with a nested struct under address and under map entries, rules "//address" and "//contacts". It should check that no street or latitude appears on the wire, that the input is unchanged, and that the value round-trips.